Now that the window draws edge to edge, the app's main screen content runs underneath the status bar and the navigation bar. The top controls sit behind the status bar and the bottom tabs sit behind the navigation bar, where they are hard to see or tap. The root content should stay clear of the system bars at the top and bottom. The About tab should also respect the side insets without getting the top and bottom padding twice.

Right now the root container in ContentBlock is opened with FILL_MAX_SIZE and a surfaceVariant background, with no padding. The window draws edge to edge, so the column starts at the very top of the window and ends at the very bottom. That puts the first row under the status bar and the last row under the navigation bar. I want to read Insets.systemBars(c) in the composition and wrap the background modifier in paddingEdges, with bars.top and bars.bottom and zero at the start and end. Placing the padding after the background, inside it, means the surface colour still covers the whole root. Only the children move inward.

The About branch calls renderAbout with all-zero Insets. Since the root now takes top and bottom, I should pass only bars.start and bars.end there, so the vertical inset is not applied a second time. The other screens probably need a look for the same horizontal handling. A test should dispatch synthetic system-bar insets, for example 24dp at the top and 48dp at the bottom. It should then check that the top control's parent starts at or below the top inset and that the bottom tab's parent ends at or above the bottom inset.